In the data dialog, the tooltip on the key input field shows up as raw markup. Users see literal tags such as <br> and <b> and entities like &lt;script&gt; instead of a formatted explanation. The tooltip is supposed to explain how the key is used to resolve the element in document templates and in additional file data, with two example scripts. Because it is unreadable, users cannot easily find out what to enter. The tooltip should render as formatted text, with line breaks, bold headings and readable example scripts.

fm_KeyEdit in Ui_PDataDialog gets its tooltip from a single string literal. That string is already written as HTML: paragraphs are separated with <br><br>, the two headings are wrapped in <b>, and the example scripts use &lt; and &gt; so the angle brackets survive. Swing only treats tooltip text as HTML when it starts with "<html>". This string does not, so the tooltip shows everything as plain text. The markup appears verbatim and the embedded \n characters do not produce proper line breaks either.

The fix that fits is to add the "<html>" prefix to the existing string. I could rewrite the text as plain text, but then I would lose the bold headings and would still have to deal with multi-line layout. I could also build the tooltip elsewhere, but that moves it out of the form code where the other components set their properties. The text stays as it is, including the existing wording quirks such as "Sript" and the stray ">" after the last &lt;/script&gt;. I'm not correcting wording in this change. No closing </html> tag is needed, because Swing's HTML rendering tolerates its absence. The //$NON-NLS-1$ marker stays, since the literal is still not externalised.

Other setToolTipText calls in this form, or in sibling generated forms, probably have the same problem and still need a look, but this change only touches this field. To check it, a test can read fm_KeyEdit.getToolTipText() and assert that it begins with "<html>". A manual look can confirm that the tooltip renders with bold headings and line breaks, and that the example scripts appear with real angle brackets.